The handler lambdas in the WeiBo resource are noisier than they need to be. Each one takes loosely named raw parameters and then immediately casts the request to HandlerRequest before reading the "user" and "root" attributes. There are also small leftovers: a channel link variable still called topicChannel, and single-use locals that only hold a value for one call. I want these endpoints tidied so they read plainly, with names that match the WeiBo domain. Behaviour must stay exactly the same: same attributes read, same records saved, same liked result.

Right now each Handler in this resource is written as a lambda over rawRequest and rawResponse. Its first statement casts rawRequest to HandlerRequest, and from then on only the cast variable is used to pull "user" and, in two of the methods, "root". The same pattern is repeated in three places. The cast is boilerplate: if the Handler's functional method already hands over a HandlerRequest, the cast does nothing and only hides the real type. I still need to check the Handler interface in the filter common package. Naming the lambda parameters handlerRequest and handlerResponse and calling getAttribute on them directly only compiles if that parameter type has getAttribute. Once the casts are gone, the HandlerRequest import is unused and should go too.

I'd rather drop the cast in the lambdas themselves than add a helper that does the cast. A helper would keep the indirection and spread one more name around. Renaming the parameters keeps the body unchanged, because the variable the body already uses is still called handlerRequest. The unused response parameter gets a matching name so the pair reads consistently.

While I'm here, the channel loop in the save handler builds a WeiBoChannel but calls it topicChannel. That name is probably left over from when this was modelled as topics, and it misleads whoever reads the loop. Renaming it to weiBoChannel changes nothing at runtime. The same object still gets the looked-up Channel and the new WeiBo bean, and it is still passed to weiBoChannelDao.save. In the detail lookup, the Boolean local that is read once can be folded straight into result.setLiked. Whatever likeDao.liked returns, null included, reaches the setter exactly as before. The no-token branch still sets false. The small directive that returns service.key(...) through a throwaway list variable gets the same single-use-local cleanup.

The edge cases are all about keeping behaviour identical. The handlers still rely on WeiboCheckFilter, or whatever filter runs earlier, to put "user" and "root" on the request, and nothing about that contract changes. Tests should pin down the following. Creating a post with several channels still saves one WeiBoChannel per valid channel, tied to the new WeiBo. The comment and forward paths still read "user" and "root" from the request attributes. The detail endpoint reports liked as false with no user token, and as the DAO's answer for the token's user when one is given.